When a user chooses to add an email address to contacts, the contacts app opens with the address filled into the phone number field instead of the email field. The address should go into the email field so users do not have to move it by hand.

Today the helper that takes a URI-encoded email parameter builds an ACTION_INSERT_OR_EDIT intent with the contact item type. It decodes the value with Uri.decode and passes it under ContactsContract.Intents.Insert.PHONE. The method's Javadoc says the same thing, describing the value as a phone number. It looks like a copy from a phone-number helper that nobody adapted, so the contacts editor puts the email text into the phone slot.

The fix is to pass the decoded value under Insert.EMAIL and to correct the doc comment to say email address. Keeping the one-key extra is enough here. Adding an email type extra is optional and would change behaviour beyond the bug. The decoding, the flags and the startActivity call stay as they are. A test should check that the outgoing intent has the EMAIL extra with the decoded value and no PHONE extra. Any caller that depended on the old behaviour probably deserves a quick look.